When a user whose gender was never set opens the profile screen and leaves, the app saves them locally as female. The "请选择" prompt is being treated as "女". An unset gender should stay unset after the user leaves the screen, so the profile does not claim a gender they never chose.

In KBMemberInfoActivity, the method that copies the labels back into the saved user sets sex to 1 when genderView reads "男" and to 0 for any other text. The existing comment says so plainly. That means the "请选择" prompt, which is what shows when the backend holds no gender, gets written as 0, the same value as female. Simply visiting and leaving the screen therefore turns "unset" into "female" in the locally saved user.

I will keep the label-driven approach and make the mapping three-way. "男" gives 1, "女" gives 0, and anything else gives -1, which the backend seems to accept as unset, probably. I will update the comment to match. MemberInfoActivity has the same logic, so it needs the same fix.

A test should put the user at sex=-1 on the backend and wait for the label to read "请选择". It should then press back and destroy the activity, and assert that UserPrefs holds "-1" for user.sex, not "0".